MapFragment still wires three of its callbacks in its own way: an inline lambda that collapses the sliding direction panel when the faded area is tapped, and two one-off callback objects it passes to the map, one when drawing the polyline to the nearest store and one when a pending store is waiting after stores load. Other screens now route such clicks and callbacks through the project's shared click and callback classes. The map screen should do the same, so all screens handle these callbacks in one consistent place. Nothing the user sees should change.

Today, when `drawPolyline` is set, the nearest-store branch passes `RepositoryCallback(1, this)` to `googleMap2?.e`. The sliding panel's fade click is an inline lambda. It looks up `R.id.slidingLayout` through `findCachedView`, casts it null-safely to `SlidingUpPanelLayout?` and sets `panelState` to `COLLAPSED`. In the stores observer, a non-null `fragment.pendingStore` leads to `googleMap2?.e(MarkerSelectedCallback(1, fragment))`. Other screens have been moved onto shared callback classes: `ViewClickHandler`, `ScreenActionListener`, `RepositoryAction` and `FragmentCallbacks`. MapFragment is one of the screens whose branches those classes already expect to serve.

My plan is to hand the polyline path a `RepositoryAction(1, this)`, the fade listener a `ViewClickHandler(6, this)`, and the pending-store path a `FragmentCallbacks(fragment)`. A local lambda would be simpler in each case. But the other screens show the direction is shared callback classes, most of them kind-indexed, and splitting MapFragment off again would defeat that. I still need to confirm three things. Kind 6 of `ViewClickHandler` must collapse this fragment's panel and handle a missing `slidingLayout` without crashing, just as the null-safe cast does now. `RepositoryAction` kind 1 must do exactly what `RepositoryCallback` kind 1 did. `FragmentCallbacks`, given a MapFragment, must select the pending store's marker the way `MarkerSelectedCallback(1, …)` did. It also serves the tab-title case in AllReviewsFragment, so I have to check that it tells the two apart correctly.

I also need to tidy up around the switch. The `storemap.MarkerSelectedCallback` import probably becomes unused here, and any import of `RepositoryCallback` should be checked as well. Tests should check three things: tapping the faded area collapses the panel, a pending store gets its marker selected once stores arrive, and the polyline is still drawn to the nearest store when `drawPolyline` is true.